When the device location arrives on the match recommendation screen, the list should reload for those coordinates. Today the location callback goes through an indirect holder and only passes the coordinates to the view model's location update, not its refresh. So results may not reflect where the user is. The female recommendation screen has the same problem.

LocationUpdateHandler2 is the two-argument callback given to PlaygroundUtils.instance.withLocation. It keeps a LocationHolder, reaches the fragment through holder.fragment, and calls updateLocation(str, str2) on the view model that MatchFragment2.viewModelOf returns. The fragment does not build it directly. It passes MatchLocationRefresh(this) from inside its anonymous invoke, so the path from callback to view model runs through an extra wrapper. The call that should reload the list is RecommendViewModel.refresh, and updateLocation is probably not it.

I will have the handler hold MatchFragment2 itself and call getViewModel().refresh(str, str2). In the fragment, I will construct the handler with MatchFragment2.this, not the inner lambda. The null checks on both coordinate strings stay, and the strings still go to the view model unparsed. LocationLoadHandler and MatchRecommendFemaleFragment need the same rewiring, from loadMore to refresh. RecommendFemaleLoader reaches the view model through viewModelOf, so that static accessor has to keep working. A test should check that invoking the handler with lat and lng calls refresh once with those exact strings.